ProjectFragment still carries leftovers from an image-upload feature that no longer lives in this screen. It declares an upload broadcast receiver, a picked-image file path and bitmap, an image view and select button, a progress dialog, timeout and request-code constants, a log tag, and a permission flag. None of these feed into what the fragment does today. The clutter makes the class harder to read and pulls in imports and a dependency on the upload package for nothing. Please strip the unused state so the fragment holds only what its project form and search need, with no change in behaviour.

ProjectFragment is the project form. It has code, name, company spinner, capacity and land fields, plus a searchable list backed by a SimpleCursorAdapter. Alongside those it declares a block of fields that look like they were copied from an upload screen. These are TAG "AndroidUploadService", STORAGE_PERMISSION_CODE, CONNECTION_TIMEOUT, READ_TIMEOUT, PICK_IMAGE_REQUEST, ButtonSelect, editText, imageView, bitmap, filePath, a ProgressDialog named dialog, and a final SingleUploadBroadcastReceiver created eagerly at construction. There is also a PERMISSON boolean. As far as I can see, it is only ever written, in the READ_PHONE_STATE granted branch, right after MY_PHONE_NUMBER is read and the grant is logged. Nothing reads it back.

My plan is to delete these fields and the imports that only they need: Bitmap, Uri, Button, ImageView and the upload receiver class. I also drop the lone PERMISSON assignment, since keeping a write-only flag is pointless. Before deleting anything I need to search the whole file for each name. That includes editText and dialog, which are generic enough to collide with a local variable somewhere. If a local shadows the name, the build still passes and the field was dead anyway. If something really uses a field, the compiler will say so and I keep that one. ProgressDialog and Rect may still be used elsewhere in the class, so I leave their imports alone. The same goes for the other permission-related imports, because the phone-number permission flow stays as is.

The receiver deserves a closer look. It is constructed with the fragment, so removing it also removes an object allocation. I have to check that it is not registered or unregistered in onResume, onPause or onDestroy. If it were, removing the field would leave those calls broken, and they would have to go too. I expect it is unregistered nowhere, which would confirm it is dead. Other classes might reference these fields, but they are mostly private. The public timeout constants could in principle be read from elsewhere, so I'll grep for ProjectFragment.CONNECTION_TIMEOUT and READ_TIMEOUT before removing them.

No behaviour should change. There is nothing new to unit test. The checks are that the project compiles cleanly without these symbols, and that the fragment still opens. The phone-state permission path should still populate MY_PHONE_NUMBER, and project search and saving should still work as before.